In the news search screen, infinite scroll fires a new search request every time the list settles with the last item visible. It does this even when a request for the next page is still in flight, and even when every result has already been loaded. That produces duplicate requests, probably duplicate or skipped pages, and pointless network traffic. Paging should request the next page only when nothing is loading and more results remain.

The scroll listener in NewsSearchActivity checks isLastItemVisible when the scroll state becomes SCROLL_STATE_IDLE. If the last item is visible, it calls searchNews(searchKey) with no further condition. searchNews calls ApiNewsUtils.getNewsList and reacts in onSuccess or onFail. Nothing records that a call is pending, and nothing compares what is loaded against the total. So a user who flicks to the bottom twice quickly starts two overlapping requests. A user who has reached the end keeps hitting the server for pages that don't exist.

I'll add an isLoading field. I set it to true at the start of searchNews and back to false at the top of both onSuccess and onFail. In onSuccess it must be cleared before the isFinishing early return, or that path would leave it stuck. The idle check then also requires !isLoading and newsList.list.size < newsList.total. I'm putting the guard in the listener rather than inside searchNews. The first-page search from the search box probably also goes through searchNews, and it must not be blocked by these conditions. I still need to confirm that newsList.total is filled in from the response, and that list is cleared on a new keyword. Otherwise a fresh search could wrongly see itself as complete, or start with a stale total.

A test should check several cases. A second idle-at-bottom event while a request is pending sends no new request. Once list size reaches total, no further request is sent. After onFail, scrolling to the bottom can retry.